In the other-profile screen, the field that holds the id of the user being reported or blocked is called `pendingText`. The name suggests leftover input text, so anyone reading the report and block code misreads what is sent as `user_id` and what is stored in the block list. The HTTP client on the profile refresher is named `loader`, which is also misleading. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

`ReportBlockDialogListener` reads `activity.pendingText` in three places: as the `user_id` form part in the report request, and as `blockedId` in both the block and unblock branches that edit the `blockuserid` string set in settings. The field is filled from `activity.userId` when the action button is pressed, in the click listener class `b`. `OtherProfileCallback` resets it to an empty string after a successful report. So it is really the selected user's id. The comment above the form part admits this ("pendingText is sent as the reported user id"), which shows the name is wrong. I'll rename the field to `selectedUserId` in `OtherProfileActivity`. I'll rename `ProfileRefresher.loader`, an `OkHttpClient` set from `ApiClient.httpClient`, to `client`.

This is a pure rename, so every reader and writer has to move together: the activity declaration, the click listener that assigns it, this dialog listener, the callback that clears it, and the instrumentation test that waits for the field to become empty. I'll also update the comment so it stops naming the old field. Because the fields are public, I still need to search the project for any other references. The existing test already covers the key behaviour: choosing item 0 sends a report containing the user id, the field is cleared, and the post-sent message is shown. It only needs the new field name. Block and unblock behaviour does not change.